On the goods management screen, the select-all checkbox keeps its tick when I switch between the on-sale and off-sale tabs. After selecting all goods on sale and taking them off the shelf, I go to the off-sale tab, enter edit mode and tap select-all. The box unticks instead of selecting everything, so moving those goods into a category I pick does not work. Select-all should start unticked on each tab.

In CommodityManagementActivity, onPageSelected already handles the page change: it takes both list fragments out of select mode so the edit bar comes back. But selectAllBox is one widget shared by both pages, and nothing resets it. If it was ticked on the on-sale page, which is how goodsTakenOffTheShelfMove moves both goods, it is still ticked when the off-sale page opens. The next tap on allselectCheckBox then flips it to unticked, and the off-sale goods are not all selected. The fenleiButton move then probably has the wrong selection to work on. The simplest fix is to call setChecked(false) on the box in onPageSelected, next to the select-mode reset. I would rather do that than track a checked state for each page, because leaving the page already ends batch mode, so a tick carried over has no meaning. I need to check whether the box's change listener selects or clears items in the fragments when it is set from code, so that clearing it does not have side effects.

The test should run the whole path. It builds on goodsTakenOffTheShelfMove, switches to the off-sale tab, creates a "Cakes" category through the classification screen and goes back. Then it enters edit mode, taps select-all and moves the goods to "Cakes". It records the category_id of the first Classification item before it taps. It checks that the off-sale list in thirdFragment still has both goods and that each one's getCategory_supply_id equals that id.